The survey's Next and Back buttons get their styling from a helper that is being moved out of the image-drawables utility. The styler should get the same filled Next and outlined Back look from the app's central helper, so survey screens keep rendering correctly.

Right now SurveyButtonStyler.style() calls RoundedDrawables.setSolidBackground on btnNext and RoundedDrawables.styleOutlinedTextView on btnBack. Both use the a0_2.w() colour, and the buttons are reached through surveyFragment.binding. The styling helpers are moving out of RoundedDrawables into AppHelper in app.bootstrap. So this class has to point at AppHelper and import it in place of app.image.RoundedDrawables. Otherwise it depends on members that probably no longer belong where it looks for them. I keep the arguments, the colour source and the split between filled and outlined exactly as they are. This is a relocation, not a change in look.

Other callers are being moved in the same effort. SurveyOptionsAdapter now reaches setRadioChecked through RoundedDrawables.DEFAULT_SIZE instead of RoundedDrawables.appHelper. I still need to check that AppHelper really exposes both setSolidBackground and styleOutlinedTextView with matching parameter types. A test, or at least a visual check, should confirm that Next is still filled and Back is still outlined in the same colour.